On the band info screen, tapping unbind before the band's info has loaded (or when the bind has no manager level) crashes the app. When no level is known, unbind should behave as it does for any non-level-1 user: confirm, then unbind directly.

The field manageLevel is a boxed Integer. It is copied from the bind's isManager in showBandInfo, and onUnbindClicked compares it with manageLevel == 1. That comparison unboxes it, so if showBandInfo has not run yet, or isManager was null, the tap throws a NullPointerException. The comment on the field even warns that band info must load before unbind is tapped, which states the constraint rather than handling it.

I guard the comparison with a null check, so a null level falls through to the else branch: the confirmation dialog and the direct unbind using extras "id". I choose this over blocking the button or defaulting the field to some level. Opening UnBindActivity needs the IMEI from the loaded info, so the non-manager path is the reasonable fallback. I also update the field comment to describe the null handling. A test should tap unbind with manageLevel null and check that the app does not crash and the confirmation path runs. It should also check that level 1 still opens UnBindActivity with "imei" put into extras.